The sign-in/profile tab takes its navigation controller as an unclearly named type, `b1_2`, and checks gold status through a helper that is named differently from the one the sibling screens use. It should take a standard `NavController` and use the same gold-access check as the related sign-in and account views, so the screens stay consistent and readable.

Today `SignInTabView` takes `navController` typed as `l5.b1_2`, a name that says nothing about what it is. The tab also decides `shouldShowGoldSubscribed` for tier "1" with `db.isGoldSubscriber`. The sibling views are being moved onto `androidx.navigation.NavController` with readable calls like `popBackStack`. `SignInView` already uses `hasActiveGoldAccess` for tier "2", and its tier "1" branch is moving to the same call. If this tab keeps the odd type and its own helper, it will no longer match its callers, and the gold row could follow different rules from the badge in `SignInView`.

I will change the parameter type and import to `NavController`. I will switch the tier "1" check to `hasActiveGoldAccess` and leave the rest of the condition alone: the sign-in clause, the `UserPrefs` "uid" fallback and the `isNonZeroDate` cancellation guard. Before swapping, I still need to check that `isGoldSubscriber` and `hasActiveGoldAccess` mean the same thing. I also need to confirm every caller now passes a `NavController`. A test should pin down that a signed-in tier "1" user with no cancellation date sees the subscribed state, and that a stored cancellation date hides it.